The business editor settings helper can only tell whether an API name is limited to restricted editing. It has no way to find the entity an object is built on from a view definition name. Callers that need that entity have to repeat the lookup themselves. Add one shared way to get it that returns nothing when the view definition is unknown.

Today BusinessEditorSettingsHelper only answers isEnforceLimitedEdit, which checks the name against the limited-edit names in BusinessEditorSettings. Settings-driven decisions probably need to look at an object's underlying entity as well as its view definition. Other code finds view definitions with ViewDefImpl.findDefObject, and BaseDataTypeHandler, for example, guards a null name before doing so. I'll follow that pattern: take the full view definition name, return null if the name is null or the lookup finds nothing, and otherwise return def.getEntityDef(0) as the primary entity.

One edge case is a view definition with no entity usages. I'm assuming getEntityDef(0) then returns null or throws, and that needs a look. BaseDataTypeHandler also strips a personalization suffix with Helper.noPersDef before the lookup. I'm not doing that here, so callers must pass the plain name. Tests should cover a null name, an unknown name, and a known view object returning its first entity.